MediaHelper's parameter names are misleading. The completion callback of playSound is called OnCompleteLinter, which is misspelled, capitalised like a type, and reads like "linter". The value passed to setAudioStreamType is called model even though it is a stream type. The names should state what each value is, so readers and IDE hints are not confused, and behaviour must stay exactly the same.

Right now playSound takes a MediaPlayer.OnCompletionListener named OnCompleteLinter. It uses that listener in two places. One is inside the completion callback, after the player is reset, released and nulled. The other is in the catch block, when setting the source fails and playback has to end at once. setAudioStreamType(int model) only assigns streamType. Neither name matches what the value is. Java parameter names are not part of the method signature, so renaming them to onCompletionListener and type changes nothing for callers and does not break overloads. The same cleanup of vague names is happening in the preference, dialog and click-listener helpers alongside this.

I rename the parameters and every use of them. I keep the method names and argument order, because callers depend on those. Both call sites of the listener have to be updated, or the class will not compile. Existing playback tests should pass unchanged. If I want one for this, it should check that the listener still fires both on normal completion and when setting the data source throws.